The slide-to-verify captcha views each build their own gap and border paints with identical settings: a translucent black mask for the gap and a 3-pixel white anti-aliased stroke for the border. The look should come from one place, so both captcha views stay visually consistent when it is tuned.

SwipeCaptchaView's constructor creates gapPaint as an anti-aliased Paint with color 0xAA000000. It creates borderPaint as an anti-aliased STROKE paint, width 3, Color.WHITE. ScrollVerifyView's constructor repeats the same lines word for word. If someone changes the mask alpha or stroke width in one view, the other silently drifts. I'll put two package-private static factories on ScrollVerifyView, one per paint, and have both constructors call them. That one class already owns the same code, and both views are in the same package, so nothing new needs to be public. Each call returns a fresh Paint, so the two views never share a mutable object.

Once the paints come from the factories, SwipeCaptchaView no longer uses Color, so its import goes away. A test should pin down that both views end up with the same gap color and the same border style, width and color.